Tidy two small spots in ItemCatalog without changing behaviour. The sort call names the nested comparator with a needless outer-class prefix, and the group-index builder pulls the list into a throwaway local just to append one ID. Both add noise for readers.

Inside ItemCatalog the sort call builds `new ItemCatalog.CostComparator()`. CostComparator is nested in this class, so the short name already resolves here and the prefix is redundant. In the loop that fills IDX_GROUP, when the map already has the item's SaleType, the code fetches the list into a local `ids` and then adds `item.ID` to it. That local is used once and only makes the branch look like the else branch, which really does need its own new list. Appending straight to the result of `IDX_GROUP.get(item.SaleType)` reads more directly.

Both edits are purely cosmetic. The branch already checks `containsKey`, so `get` returns a list and not null, just as before. Ordering is unchanged, because the same comparator class is still passed to `Collections.sort`, and that sort is stable for equal Cost. No other code needs to change. An existing test, if there is one, should still confirm that items are grouped by SaleType and sorted by Cost.